The RetrofitClient builder has misleading names. The SSL parameters field and constructor argument are called responseCache, the request listener is called requestInterceptor, and the method that builds the client is named create2. Anyone reading or calling this code is pushed toward the wrong idea of what each value holds, and callers have to type an odd method name. The names should say what they carry: SSL parameters, a request listener, and a plain create method. Client behaviour must not change.

Today the RetrofitClient constructor takes a RequestListener named requestInterceptor and a SslHelper.SslParams named responseCache. The Builder keeps fields with the same names. The constructor wraps requestInterceptor in a new RequestInterceptor and adds it to the OkHttpClient.Builder. When responseCache is non-null, the constructor passes its socketFactory and trustManager to sslSocketFactory. setCertificates fills responseCache from SslHelper.createSslParams. create2 builds the instance, and getInstance returns null until it has run. The names are the trouble: a real Cache argument already sits next to responseCache, which makes the SSL value look like a second cache, and requestInterceptor collides with the RequestInterceptor class it is passed into.

I rename the constructor parameters, the Builder fields, and the references to them: responseCache becomes sslParams and requestInterceptor becomes requestListener. These are private or package-level, so callers are not affected. The public method create2 becomes create, and the getInstance javadoc should name create. I rename it outright rather than keep create2 as a deprecated alias. The alias would keep the confusing name alive, and the fix is cheap as long as every call site is updated together.

Logic stays as it is. The null checks, the timeout defaults of 15, 15 and 10 seconds, the interceptor order, and the rule that each setCertificates call replaces earlier parameters are all kept. The one thing to watch in the constructor is that every use of the old parameter names is renamed, including the sslParams.socketFactory and sslParams.trustManager accesses inside the null guard. A missed reference would fail to compile, or, if a same-named field existed, quietly bind to the wrong value.

create2 is public, so every caller in the project needs a look. They will break at compile time, which is a clear signal, and they are probably changing alongside. A related cleanup elsewhere renames isHasVgg to getHasVgg in MicroFloatBean, so its callers need updating as well. A test should build a client through the Builder, with and without setCertificates, and call create then getInstance. It should check that getInstance returns null before create and non-null after, and that the SSL and listener settings still reach the OkHttp client.